The book cover screen no longer builds against the updated cover layouts and base library. Views in the cover layout now carry different ids, the book-recommend item's cover image is renamed, the old activity-stack lifecycle helper is no longer the way to count open activities, and the expandable text views expose their ellipsis state differently. The cover screen needs to compile again and behave exactly as before: same click targets, same scroll-linked title fade, same category tags, same shelf toggle and same exit and heartbeat reporting. This matters because the book detail entry point is broken until then.

Right now CoverActivity talks to its views through ActivityCoverBinding using descriptive field names: back, author, scorePrompt, catalog, actionInsert, actionReader, actionListener, scrollView, cover, flowLayout and chapter. It decides whether slide-back is allowed by checking ActivityLifecycleHelper.getActivityStack().size > 1, and it reads the expand state of expandedTextView and chapterExpandTextView through getEllipseStatus() both when it sends the exit event and inside the heartbeat TimerTask. The layout and the shared base code it depends on have moved on, so those names no longer resolve and the screen fails to compile.

The cause is only renaming on the other side. The layout now generates binding fields named after generic ids: imageView1 for the back button, textView2 for the author, constraintLayout7 for the score prompt, constraintLayout1 for the catalog entry, linearLayout1 for the add-to-shelf button, textView1 for the read button, linearLayout2 for the listen action, nestedScrollView, imageView3 for the cover, flow for the Flow helper and constraintLayout2 for the chapter block. I need to map each old field onto the view that plays the same role. I should check every one against the layout file rather than trust the order, because a wrong mapping still compiles and only shows up as the wrong button doing the wrong thing. Ids the activity already uses, like textView12, textView13, textView17, constraintLayout3 and the two expand text views, keep their names, so those bindings stay as they are.

I could rename the ids in the layout back to the old descriptive names so the Kotlin stays the same. I'd rather not. The layout is the shared source here, other code may already refer to the new ids, and changing it back would only move the break somewhere else. So the activity follows the layout. The same reasoning applies to the base library. Slide-back now counts YouthAppLifecycleUtils.getActivities(), with the same > 1 rule, and not a copy of the old helper. The expand text view now seems to expose ellipseStatus as a Kotlin property, so the checks become ellipseStatus == 1 with no change in meaning.

A few spots need care. The add-to-shelf button is set unclickable before toggleBookshelf runs and set clickable again in onShelfChanged. Both places must point at linearLayout1, or the button either never locks or never unlocks. The scroll listener reads scrollY from the same view it listens on, so both references move to nestedScrollView together. The category rebind removes the views listed in the Flow's referencedIds from constraintLayout3, adds the new tag views to both the parent and the Flow, and then replaces referencedIds. All of that has to go through binding.flow, or the tags pile up on every rebind. The heartbeat runs on a Timer thread and reads the expand state there, just as it did before. The rename doesn't change that.

Outside this file, CoverBookHolder renders the recommended books with ItemCoverBookBinding, and its cover image field is now coverImage rather than iconImage, so the loadRoundedCornersInt call moves over with the same radius of 6. Any other screen that used ActivityLifecycleHelper or getEllipseStatus() probably needs the same treatment, and I should search for it.

A test, or at least a manual pass, should confirm the following. The back button closes the screen. The author opens AuthorBooksActivity, the score area opens CommentsActivity, the catalog opens, and read and listen start their flows. The shelf button locks and then unlocks after a toggle. The title alpha tracks scrolling. Rebinding a detail leaves exactly one set of category tags. The chapter block is hidden when detail.chapter is null. Slide-back is refused when the cover is the only activity on the stack. The exit and heartbeat flags still come out as 1 when the relevant text is expanded.